In the payment coupon list, tapping a deduction checkbox row twice in a row sends the same selection again instead of toggling it back. A recycled row showing an item with neither checkbox nor URL can also still react to taps with the previous item's action. Every tap should toggle, and rows without an action should do nothing.

In KfPaymentCouponView's item binding, the checkbox row's click handler computes curSelect as the inverse of isSelected, a value fixed when the row is bound. It does not update the checkbox view itself. So until the list rebinds, every tap computes the same curSelect and publishes the same CheckBoxClick intent to mPublishSubject. I want to read the live state from mIvCheckBox.isSelected, flip it, store it back on the view, then call updateChannel and publish. That way consecutive taps alternate without waiting for a new list. Keeping the state on the view is the lightest fix here and matches what the top-area adapter now does by writing deductionStatus back. The separate concern is listener leakage. Listeners are assigned only on the checkbox branch and the deductionURL branch, so the branch with no URL leaves whatever listener the recycled itemView held. I clear it with setOnClickListener(null) there.

A test should pin down three things. A double tap emits true then false. Rebinding with a fresh state resets the checkbox. A holder reused for an item with neither checkbox nor URL does not invoke mItemClickCallback or publish anything.